Every screen, including Settings, repeats the same toolbar setup: find the toolbar, set its title, make it the action bar and close the screen on navigation tap. Screens should share one setup so titles and back behaviour stay consistent and are easy to change.

In Settings, onCreate finds the toolbar by R.id.toolbar, sets its title to R.string.my_profile_title, calls setSupportActionBar and attaches a navigation listener that calls finish(). The same block appears in CommentBox, NotesTab, Speaker, Agenda, WebViewOpen, SaveNotes, ExhibitorsFragment, Sponsors and ExhibitorProductList. The real differences are the title and the navigation action. Some screens call finish() on navigation and others call onBackPressed(), and that split looks accidental rather than intended.

Since all of them extend BaseActivity, I am putting one setUpToolbar(String) there and calling it with getString(R.string.my_profile_title). It takes a String, not a resource id, because several callers build titles at runtime from intent extras, agenda titles or tab names, and these can be null. I still need to check that the shared helper handles a null title and which navigation action it uses, since screens that used onBackPressed() may now behave differently. Settings still uses View for its edit_profile listener, but the Toolbar import may become unused. A test should confirm the title text and that tapping navigation closes the screen.